The event model types, such as BarcodeScanEvent, DeviceInfo, InferenceLogEvent and FaceDetectorOptions, now live in app.events.encoders2. The encoder registration in mlkit.logging still refers to them as same-package types, so it no longer compiles. It needs to build again and register the same encoders as before.

The configurator in mlkit.logging imports only Configurator and encoding.Registry. It names seventeen event types by their simple names, from BarcodeScanEvent and DetectorEvent through ModelInfo, ObjectDetectionEvent and OptionsEvent, as if they were in the same package. Those types resolve from app.events.encoders2 now, so every reference fails to resolve. The individual encoder classes in mlkit.logging break the same way, and each needs its own import of the one type it encodes.

I prefer explicit imports over fully qualifying each use, because that keeps the registration body untouched. I also prefer them over a wildcard. mlkit.logging keeps its own types, such as ErrorEvent and ImageEvent, and encoders2 holds near-duplicates like DetectorEvent and DetectorEvent2, so naming each class makes it clear which one is meant. A test should check that the module compiles, that each event class maps to the same encoder as before, and that encoded output does not change.